The Wi-Fi transfer screen shows whichever non-loopback address the device's network interfaces list first, which is not necessarily the one on the Wi-Fi network. A phone with mobile data or other interfaces can show an address that a browser on the same Wi-Fi cannot reach. When Wi-Fi is connected, the screen should show the Wi-Fi address, so that uploads from another machine actually work.

Today getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and picks the first non-loopback address, IPv4 only if asked. Interface order is not defined, so cellular or VPN interfaces can come before wlan0. The address the screen prints is then useless to a browser on the LAN. The system already knows the Wi-Fi address, so I ask WifiManager for the connection info through the application context from MercuryApplication.getInstance(). If it reports a non-zero address, I return it formatted with Formatter.formatIpAddress. Otherwise I fall back to the interface loop, which stays as it is. Matching interface names like "wlan" is the alternative, but names differ between devices.

Edge cases: the Wi-Fi service may be null, or the connection info may be null. An address of 0 means Wi-Fi is not connected. In all three cases the method falls through to the interface walk. The Wi-Fi address is always IPv4, so ipv4Only does not matter on that path. A Robolectric test should set a shadow WifiInfo with 192.168.1.20 and check that the transfer screen's step title contains that address on port 8888.